LivePlaybackAdapter and the other list adapters extend a BaseListAdapter imported from several differently named packages. The playback list should sit on the same quick-adapter base as the rest of the app, so its rows are built and bound the same way.

Right now LivePlaybackAdapter extends BaseListAdapter<LiveNewBean, XYBaseViewHolder>, imported from base. Sibling adapters import the same class name from base, app.base, baseadapter, adapter and listadapter, which is inconsistent. The adapters are moving to BaseQuickAdapter from com.chad.library.adapter.base. I could unify the wrapper's package instead, but the constructor call super(R.layout.item_live_playback) already matches BaseQuickAdapter's layout-id constructor. So the simplest fix is to extend the library class directly and import it in place of base.BaseListAdapter. The class doc and constructor stay as they are.

I still need to check this class's binding override. In ChannelAdapter the move goes with renaming convertItem to convert. If this adapter overrides convertItem, it probably needs the same rename, or it will not compile against the new base. XYBaseViewHolder also has to satisfy BaseQuickAdapter's holder bound, which needs a look. A test should check that each row still shows its title as plain text, with no HTML parsing, and loads the 16:9 cover into the masked image view.